The union interface's methods have been renamed to describe what they do rather than which feature calls them: loading an icon, showing a choice dialog, an achievement list dialog, and an input dialog. The helper class still calls the old names, so it no longer compiles against the interface. Its delegating methods need to call the renamed interface methods while keeping the same public API and behaviour for callers.

UnionHelper wraps an optional unionInterf. Each public method checks for null and then forwards its arguments unchanged. The interface now uses generic names. The level icon goes through loadUnionIcon. The achievement prompt with show, close and hide listeners goes through showChoiceDialog. The achievement list with a click listener goes through showAchievementDialog. The share input goes through showInputDialog. One thing needs care: the name showAchievementDialog now belongs to the list method, not the three-listener prompt. The helper's own showAchievementDialog has to forward to showChoiceDialog, and showAchievementsWithClick has to forward to the interface's showAchievementDialog. Mixing these up could still compile only if the parameter lists happened to match, and they don't, but it is easy to get wrong.

I'm keeping the helper's public method names so that callers across the app don't need to change. Only the calls into the interface move. The implementation of the interface elsewhere, probably in another module, also has to be renamed; that still needs a look. A test should mock unionInterf and check that each helper method calls the matching renamed method with the same arguments. It should also check that nothing is called when unionInterf is null.